The public helpers in FileInfoCache (getCanonicalFile, getCanonicalPath, isComputerNode2) and the private cache lookup all name their File argument `paramFile`. The prefix adds nothing, reads awkwardly and doesn't match normal Java naming, and the same name shows up in the generated Javadoc and IDE hints seen by callers. Please give these parameters a plain, descriptive name and keep each Javadoc `@param` tag consistent with it. Behaviour, signatures as seen by callers and caching semantics must stay exactly as they are. This is purely a readability cleanup.

Today FileInfoCache exposes three static helpers and one private lookup, each taking a single File parameter called `paramFile`. getCanonicalFile and getCanonicalPath fetch a FileInfo entry through getCacheEntry and lazily fill canonicalFile or canonicalPath. If File's own canonicalization throws an IOException or SecurityException, they fall back to FileUtil.normalizePath on the absolute path. isComputerNode2 sets computerNodeChecked once, then asks the file system view and compares the type description against computerTypeName, treating a NullPointerException or IllegalArgumentException as false. getCacheEntry looks in fileCache, then pathCache, and on a miss creates a fresh FileInfo and puts it into both maps.

Nothing here is broken. The issue is only the parameter name. It is unclear why it carries a `param` prefix. It tells the reader nothing the type and position don't already say, and it leaks into the Javadoc `@param` entries that callers read. Plain `file` is the obvious choice, because every method operates on exactly one file and the Javadoc already describes it as "the file to ...".

I considered more specific names per method, such as something like `fileToCanonicalize`. That would make the four methods inconsistent with each other for little gain, since the Javadoc already carries the per-method meaning. I also considered leaving the names alone and only fixing documentation, but the documentation is already accurate, so the name itself is what's awkward. Using `file` everywhere keeps the methods uniform.

The main risk in a rename like this is shadowing or capture. If the class had a static field named `file`, the parameter would hide it inside these methods. Any unqualified reference meant for the field would then silently bind to the argument. From what I can tell, the static members these methods touch are fileCache, pathCache and computerTypeName, and none of them is called `file`, but I still want to check the full class before relying on that. getCacheEntry already writes through the qualified names FileInfoCache.fileCache and FileInfoCache.pathCache when storing, so those puts are unaffected either way. Its reads use the unqualified `fileCache` and `pathCache`. The exception variable `e` and the local `fileInfo` don't collide with the new name. Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. Only reflection that reads parameter names, or named-argument tooling, could notice, and that probably isn't used here.

Every use inside each method body must move to the new name together with the matching `@param` tag. This covers the calls to getCanonicalFile, getCanonicalPath and getAbsolutePath, the file system view and type description calls, and the map get and put calls. If any tag is missed, Javadoc lint would flag a mismatched parameter. Other files need no changes, because no caller refers to a parameter name.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, a useful test would check three things. Calling getCanonicalPath twice on the same File returns the same cached string. getCanonicalFile agrees with File's own canonical form for an ordinary path. isComputerNode2 is evaluated once per entry and the cached result is reused. Those pin down the caching and fallback contract, so any accidental mix-up during the rename would surface.